Notifications in several places set their small icon with the raw resource number 2131165309 instead of a named drawable reference. Generated resource IDs can shift whenever resources change, which would leave notifications with a wrong or missing icon. Every notification should point at the app's notification drawable by name.

In SubscriptionNotifier, the subscription notice posted with id 5101 on the "subscription-v1" channel calls setSmallIcon with the literal 2131165309. That number is a generated R id. It only matches the intended drawable as long as the resource table does not change. If a drawable is added or removed, the integer can quietly point at a different resource or at none. The icon is probably ic_notification, so I will reference R.drawable.ic_notification and import com.meldarel.obd.R. The compiler then resolves the id at build time.

The same literal appears in several other notification builders: MultiTaskRunnable, DispatchTask, MainActionRunner, SupportMessageService, RenewalNotifier and TelegramAssistantService. They should all move together so the icon stays consistent, and I still need to search for any remaining uses. A check should confirm the built notification's small icon resolves to ic_notification.